After a Google sign-in, the app asks for a mobile number in a dialog. If the user cancels that dialog instead of entering a number, the ordinary phone login has to keep working afterwards. Nothing checks this today. Dismissing the prompt should leave the user able to log in with their phone as usual, not stuck with a broken or half-finished login.

SocialLoginTest has a single Google test. It opens home, opens the login screen, plays the one-tap result with callOnActivityResult, and waits for the "Please enter your mobile number" toast. Then it fills the number dialog and completes the login. Nothing covers the user backing out of that dialog. A cancelled dialog could probably leave leftover Google state or a pending callback that breaks a later phone login, and I still need to look at how the activity handles cancel.

I will move the setup up to the toast into a private helper that returns the MainActivity. Both the existing test and the new one can then start from the same point without copying the one-tap steps. The new test cancels the latest dialog through ShadowDialog, idles, and then calls main.login(). What it must pin down is that phone login still runs after a cancel and does not crash or hang. It may need a stronger assertion once I see what login() shows. The existing test keeps its flow exactly, now starting from the helper's result.